The helpers that return the app's display time zone are named getAccountName and getLocalizedText, even though they return a time-zone ID. That misleads everyone who reads the widget, printing and month-view code. They should carry names that say they return the time-zone ID, and behaviour should stay the same.

In WidgetPrinter, getStartTime builds its Calendar from AppUtils.getAccountName, and getAdjustedTime passes that same value as tz to DateHelper.startOfWeek. The underlying PrefsAccessor method returns the home zone when "preferences_home_tz_enabled" is set, and the device default zone otherwise. So the value has nothing to do with an account. The callback variant, getLocalizedText, simply delegates to it. One comment in WriteTask even has to explain that "the same account string serves as the time-zone ID", and that confusion is the whole problem.

I'll rename both to getTimeZoneId, overloaded on the Runnable parameter. I'll do this in PrefsAccessor and AppUtils and at every call site: here, WriteTask, PrintAdapter, CalendarUtils, MonthView, WeekEventRenderer, BaseWidgetAdapter, RecurrenceDialogFragment, CommonUtils and the month widget provider. I'll keep it an overload rather than adding a new API so the caching of prefsAccessor stays untouched. Call sites that check for null keep their fallbacks. Nothing about behaviour should move, so the existing tests for start-of-week computation under a home zone versus the device zone should still pass. Any remaining references to the old names still need a search before the build.